Navigation and the keyboard misbehave in the main screen. Pressing back on the privacy/sounds page (drawer position 5) shows that same page again instead of going home, so back seems to do nothing. When the main screen is recreated while a store page (positions 1 or 2) was last selected, it reopens on that store instead of home. And when the screen pauses in fragment mode, the keyboard can pop up rather than close. Back from privacy or sounds should land on home, a fresh start should never open on a store, and pausing should only ever hide the keyboard.

Today onDrawerItemSelected stores positions 0, 1, 2, 5 and 6 in AppFlags.flags. onBackPressed only resets the value to 0 when it is 6 (settings), so 1, 2 and 5 are replayed. Replaying 1 or 2 is fine, but replaying 5 means back from privacy or sounds redraws the page the user is already on, and they cannot leave it with back. onCreate sets currentIndex straight from AppFlags.flags, so whatever was last stored comes back, including the store pages. hideKeyboard uses toggleSoftInputFromWindow, which flips the current state. onPause calls it while isFragmentMode is set, so if the keyboard is already closed it opens instead.

The fixes are small. In onBackPressed I treat 5 like 6 and reset to 0 before setting currentIndex, which keeps the rule that only 0 reaches the exit dialog. In onCreate I map 1 and 2 to 0 and pass other values through unchanged. I do not set AppFlags.flags directly, but onDrawerItemSelected(0) stores 0 in it, so the stored store page is not kept after creation. A later back press still replays 1 or 2 when they were selected from the drawer, and I update the comment above onDrawerItemSelected to say exactly that. For the keyboard, hideSoftInputFromWindow with flags 0 is the direct call. It does nothing when the keyboard is already hidden, so the toggle's dependence on the current state goes away.

showSettingsFragment, which shows SoundsFragment, leaves AppFlags.flags alone. For back from sounds to reach home, the sound icon on the settings page should set the value to 5 before it calls showSettingsFragment. That is the other place that needs a change, and I note it in the comment above showSettingsFragment. Positions 3 and 4 still leave flags unchanged, and out-of-range positions still return without committing.

Tests should pin down three things. Back from position 5, and from sounds opened via settings, ends on home with flags 0, and a further back shows the exit dialog. Creating the activity with flags 1 or 2 shows home, while 5 or 6 are shown as stored. hideKeyboard leaves the keyboard hidden when it was already hidden.